Several classes in the app guard their captured references and uninitialized properties through a local null-check helper (NullChecks, with copies living in different packages). These checks should go through the standard Kotlin runtime intrinsics instead. That gives one consistent set of checks and exception types across the codebase, and it removes the duplicated, differently-packaged helpers that each caller has to import.

In this runnable, each switch branch casts owner and payload and validates them with NullChecks.checkParameter(name, value). When the splash screen's particleSystem is still null, it calls NullChecks.throwUninitialized("particleSystem") and then throw null. The same pattern shows up in SplashNavigationTask, ClickHandler, AudioHandler and SongPreparedListener. Those last two import NullChecks from a different package (checks rather than nullcheck), which is part of what makes the helper messy. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException, and elsewhere checkNotNullExpressionValue and checkNotNull.

The main hazard is argument order. NullChecks takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap a pair by mistake it still compiles only where the value is itself a String, because the first parameter is typed as Object and the second as String, but it would then check the string literal instead of the real object. I need to reverse every pair carefully.

The existing throw null after the uninitialized-property call stays, since javac can't tell that the call never returns. Once no caller uses NullChecks any more, its classes can probably be deleted. The Kotlin stdlib also needs to be on the classpath, which still needs a look.

A test should pass null as owner or payload and check that the exception names the right parameter, for example this$0 or $adapter. It should also cover the case where particleSystem is null and confirm the exception names particleSystem.